The popup message list no longer fits the reworked list and screen widgets it is built on. Its host list now keeps its rows under different names and reports and sets the selection differently. Popup messages are also now tied to the object type the rest of the app uses for a conversation. The popup list should work against that new base again. Adding a message, removing a conversation's messages and ageing out old ones must all behave as they do today, with the same order, selection, colours, timers and three-message window. Otherwise incoming-message popups stop working.

Right now PopupList leans on the old base API. It reads the selection with getFocusIndex and restores it with setFocusIndex. It walks the rows through a field called entries, and it colours a new PopupMessageItem with setPosition(1, color) and setPosition(4, color). It also takes a Contact for both addMessage and removeMessage. The reworked list keeps its rows in items and tracks selectedIndex. Judging by the other updated screens, the setters that used to be named for positions or key bindings now go through setValue. The conversation object passed around is now a TabGroup. So the class no longer matches what it extends, and it has to follow the rename.

I want a pure translation, with no change in behaviour. That means getSelectedIndex and setSelectedIndex in place of the focus calls, items in place of entries, setValue(1, …) and setValue(4, …) in place of setPosition, and TabGroup in both signatures. I could add an adapter in the base that keeps the old names alive. But the other screens are being moved to the new names outright, so a second naming layer would only hide which API is current. The callers of addMessage and removeMessage still need a look, to confirm they now pass a TabGroup. PopupMessageItem's constructor and getContact also need checking, since they must agree on that type.

Some existing behaviour has to stay exactly as it is. addMessage calls removeOldMessages(counter - 2) before it increments the counter, and removal keeps items whose index is greater than that bound, so at most three messages remain. A negative selection is clamped to 0, so the new item is inserted at the top. Each message schedules its own timer with id 16777216 + counter and a 15000 ms delay. removeMessage compares contacts with ==, so only the same object is removed and an equal but distinct one stays. In the two remove paths, a negative selection means nothing is restored afterwards. removeOldMessages calls refresh only when something was removed.

A test should add five messages and check that only counters 3 to 5 remain, newest at the top of an unselected list. It should check that both colour values are set on the item and that a timer is scheduled with the expected id. It should check that removeMessage drops only items whose TabGroup is the identical instance. It should also check that the selected index survives both kinds of removal.